Our chat custom message bean is a standalone class that keeps its own sender, self flag and IM message copies. It cannot go where the TUIKit chat code expects a TUIMessageBean. It should be a real TUI message so it works with the shared message handling, while keeping its custom payload.

Today CustomMessageBean only implements Serializable. It holds private sender, self and v2TIMMessage fields with getSender, isSelf and getV2TIMMessage getters. It also carries its own data: compileJson, load, noticeJson and deleteNoticeJson. Because it is not a TUIMessageBean, it sits outside the chat kit's message model, and it repeats state the kit's base message class probably already tracks. I'll make it extend TUIMessageBean and drop the three duplicated fields and their getters, so callers use the base class's accessors. I'm not wrapping a TUIMessageBean instead, because that would keep the class out of the kit's message type.

Several things still need a look. TUIMessageBean may be abstract, so the subclass may have to implement whatever it requires. I should confirm the base class offers getSender, isSelf and getV2TIMMessage with the same return types, and check how it behaves under Serializable, since this class still declares it. Callers of the old getters need checking too. A test should show that a CustomMessageBean can be used as a TUIMessageBean, with sender and self taken from the underlying message and compileJson and noticeJson kept.